The TV route helpers in the support package do not work for their callers. The BLE readiness check in the route-availability function does not resolve in this file, and the device manager cannot use the training-page check as written. It should take the activity as a plain argument, so the manager can tell when a TV training page is in front.

Right now `isTvRouteAvailable` calls `isBleReady()` unqualified, but this file has no import for it. The function lives on `ObvetorUtils`, which `TvRemoteController` also calls by that qualifier, so I bring it in by import rather than copying the logic. `isTvTrainingActivity` is an extension on `Activity` that compares `javaClass` against the keys of `pageMap`. The kirin device manager now imports it and `pageMap` from the support package. It probably works with activities handed in from lifecycle or countdown code, so a plain function taking the activity reads more clearly there and is easier to reach from Java. Keeping the extension and adding a wrapper would only give two names for one check.

The match stays an exact class comparison, so subclasses of a registered page still do not count. Every call written as `activity.isTvTrainingActivity()` has to become `isTvTrainingActivity(activity)`. I also need to check how the kirin manager's `TvRouteHelper`-qualified imports resolve against this file. A test should confirm that an activity whose class is a `pageMap` key returns true and any other activity returns false. It should also confirm that `isTvRouteAvailable` is false whenever BLE is ready.